Deleting a group in the download list sometimes crashes or briefly shows the wrong rows. The adapter's items and group counts change on a background thread while the list may be reading them. Deleting should reload the list cleanly, with no crash and no mismatched rows.

Right now `DeleteTask.run` works off the main thread. After it removes the items and cancels their downloads, it assigns `adapter.items` straight from `getItemsByFinished(adapter.isFinishedMode)` and calls `buildGroups()`. Only then does it post `DeleteNotifyRunnable`. Between that assignment and the notify, the list can draw on the main thread. It then sees the new items against the old group sizes, or against sizes that are still being counted. The database read belongs in the background, but swapping the data does not. So I keep the query where it is and keep its result in a `reloaded` field on the task. The main thread applies it.

I am not calling `setItems` from the task. `setItems` now runs `buildGroups()` and `notifyDataSetChanged()` directly, so it must only run on the main thread. `DeleteNotifyRunnable` still needs a look: it should pass `reloaded` to `adapter.setItems`, not just notify. If the query throws, the catch skips the post, so a null `reloaded` never reaches the adapter. A test should delete a group while the list is showing. It should then check that the group counts match the reloaded items and that nothing goes out of bounds.